Three places that open downloaded files in another app each carry their own copy of the version check that picks a FileProvider uri or a file:// uri. These places are the APK installer in DownloadUtils, the score viewer and the applied-files adapter. Behaviour should stay the same, but the uri logic should live in one place so the copies cannot drift apart.

Today DownloadUtils builds an ACTION_VIEW intent for the downloaded APK. On Android 7 and later it asks FileProvider for a uri under the authority package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. On older versions it falls back to Uri.fromFile. MyScoreActivity.openFileEx and AlreadyApplyAdapter.openFileEx repeat the same branch almost word for word. If the authority or the flag handling changes, it has to be edited three times. I plan to add a static helper in Utils, which already holds getMap for the MIME type. It takes the context, the intent and the file, adds the read flag itself, and returns the uri. The intent has to be passed in because the flag belongs on it. Returning a pair or making callers remember the flag would just move the duplication back out.

After that, each caller becomes a single setDataAndType call. The Build, FileProvider and Uri imports go away wherever they are no longer used. In DownloadUtils, Uri is probably still needed for the Cursor or download code, so I keep that import there. A test should check three things on API 24 and above: the returned uri uses the content scheme with the fileprovider authority, and the intent carries the read-grant flag. Below API 24 it should return a file:// uri and add no flag.